When the server date string fails to parse, the recorded sync uptime is still updated, so it no longer pairs with the stored server date. Any later time derived from the two is then wrong. The sync uptime should only change when a new server date is actually accepted.

In initServerDate, elapsedRealtimeAtSync is set from SystemClock.elapsedRealtime() as soon as serverDate is non-null, before parsing. If DateUtils.stringToDate or convertUTCFormatted throws ParseException, the catch only logs through Timber, and serverDate keeps its old value (or stays unset). elapsedRealtimeAtSync, though, already holds the new uptime. Code that adds elapsed time since sync to serverDate probably then computes a time that is off by however long passed between the two syncs.

I still want the uptime captured right when the call starts, so that parsing time does not count as drift. So I read elapsedRealtime into a local first and assign it to elapsedRealtimeAtSync only after this.serverDate is set inside the try. Moving the whole read into the try after parsing would be simpler, but it would shift the timestamp slightly. _timeZoneId is still updated before the try whether or not parsing succeeds. That is a separate matter, and I'm leaving it alone here. A test should pin down two cases. After a valid sync, a malformed date string must leave both serverDate and elapsedRealtimeAtSync unchanged. A successful parse must update both.